Several helpers carry a stray "2" suffix that reads like a leftover: SuperViewHolder's static layout-inflation helper, PrefsHelper's int setter, and the fragments' resources accessors. These names confuse callers. They should get plain, descriptive names so the API reads naturally, with behaviour unchanged.

In SuperViewHolder the static helper inflate2 inflates a layout with the parent's context, or the application context when the parent is null, always with attachToRoot false. The constructor taking a ViewGroup and layout id delegates to it. Nothing about the behaviour is wrong. Only the name is off, so I rename it to inflate and point the constructor at the new name. Keeping a deprecated inflate2 alias seems unnecessary, because this is an internal cleanup across the project. The same cleanup renames PrefsHelper.putInt2 to putInt and getResources2 to obtainResources in the fragment classes. For the resources accessor I avoid the bare getResources, since that would override the framework method. Inflating here is plain and does not clash with anything framework-level.

Every external caller of SuperViewHolder.inflate2 still needs a search and update, probably in adapters or subclasses. The null-parent fallback to AppContext.getContext() and the attachToRoot false must stay exactly as they are. A simple check should confirm that constructing a holder with and without a parent still produces an unattached view.